Selecting a FilterConditionTextView that has no up-arrow drawable configured crashes the view or fails. Plain selectable filter labels should work without an arrow and simply show their selected color. Views that do define an up arrow should keep behaving as they do now.

On selection, the view sets isSelected, applies selectedTextColor if it is non-zero, and then always calls setCompoundDrawablesWithIntrinsicBounds with context.getDrawable(upDrawableID). It does this regardless of isNeedOrdered. When no up drawable was configured, upDrawableID is probably left at 0, and getDrawable(0) throws a resource-not-found exception. The text color already has the right pattern: it treats 0 as "not set" and skips the work. I'll apply the same zero check to upDrawableID. The alternative would be to gate the arrow on isNeedOrdered, but that would change behavior for views that do define an arrow, which the existing comment says is shown regardless of ordering.

When the check skips the call, the previous compound drawables stay in place. I still need to look at whether the deselect or down-arrow path does the same unchecked lookup, since a zero downDrawableID would fail the same way. A test should select a view that has upDrawableID 0 and confirm there is no exception and dataUpdateListener still receives notifyUpdate. It should also confirm that a view with a configured up drawable still shows it on the right.